The playback base activity that every music screen extends cannot be built or trusted. Its media browser callback, controller calls, fragment transactions and playback state checks use short, unclear method names. These names do not match the media and fragment library APIs it depends on. As a result, the mini player controls never reliably connect, show, hide or sync, and the controller callback cannot be cleanly attached and detached with the activity lifecycle. I want these calls to use the real library methods, with the same behaviour intended today, so the class compiles and playback controls work.

Right now the connection callback handed to the MediaBrowserCompat overrides a method called a(). The support library's ConnectionCallback has no such method, so that override is unclear at best. At worst the annotated override fails to compile, and the session token is never turned into a controller. The rest of the class has the same problem. The controller is registered and unregistered through k() and o(). The browser connects and disconnects through a() and b(). hasActivePlayback reads d(), e() and e().h(). The fragment transactions chain m(), y() or q(), and k(). None of these tell the reader what they do, and they do not line up with the MediaControllerCompat, MediaBrowserCompat or FragmentManager APIs.

The fix is to call the real methods. I will override onConnected, call registerCallback and unregisterCallback, and call connect and disconnect. hasActivePlayback will check getMetadata, getPlaybackState and getPlaybackState().getState(). I will keep the existing order of checks there: a null controller, then null metadata, then a null playback state, all short-circuit before getState is reached, and STATE_ERROR still counts as inactive. The other files being touched in the same pass probably have the same kind of naming issue, so I am fixing each class at its own call sites rather than adding wrappers.

For showPlaybackControls and hidePlaybackControls, I will use beginTransaction, then show or hide, then commitAllowingStateLoss instead of a plain commit. hidePlaybackControls runs from the start path before the browser connects. The show and hide calls also fire from controller callbacks that can arrive around onSaveInstanceState. A plain commit would throw there, and losing a show or hide of the mini player is harmless because the next connect re-evaluates hasActivePlayback. The isFinishing guard stays as it is.

After connecting, the activity tells the controls fragment to refresh itself. It currently calls onConnected on playbackControls. I plan to call syncState, which reads better as "pull current state from the controller". I still need to confirm the controls fragment exposes that name and update it if not. The null check on playbackControls stays. The guard that only connects when mediaBrowser is non-null and not already connected also stays, as does the RemoteException handling around connectMediaController.

A test should pin down hasActivePlayback returning false for each case: no controller, null metadata, null playback state, and STATE_ERROR. It should return true otherwise. A second test should check that the controller callback is registered once on connect and unregistered on stop, and that connect is not called again on a browser that is already connected. A third should check that show and hide do not throw when they run after the activity has saved its state.